The player fragment no longer builds against the video player library and helpers the project now uses. It still selects the ijkplayer-based media engine and calls a sensor hook on the base Jzvd class, and neither is available any more. The fragment should play videos through the engine the library provides out of the box, and tilting the device should still switch the current video to fullscreen when auto-fullscreen is enabled. The other player fragments need the same behaviour so all video screens work the same way.

Right now PlayerFragment calls Jzvd.setMediaInterface(new JZMediaIjkplayer()) in two setup paths, just before it creates the SensorManager and JZAutoFullscreenListener. Its accelerometer listener forwards events to Jzvd.onSensorMyChanged, but only while isAutoFullscreen is true. Neither dependency is usable now. The custom JZMediaIjkplayer in our animation.player package is probably gone along with the ijkplayer backend. The stock Jzvd class probably has no onSensorMyChanged, which looks like a hook from a patched copy of the library. So the fragment fails to compile on both its import and its calls.

For the engine, the simplest choice is cn.jzvd.JZMediaSystem, which ships with the library and wraps MediaPlayer. I set it at both call sites so either setup path picks the same engine. setMediaInterface is static, so this affects every Jzvd player in the app. That is why NewPlayerFragment and NewKbPlayerFragment make the same switch; if one screen lagged behind, whichever set it last would win. For the sensor, I don't want to patch the library again. MinobexPlayer already extends JzvdStd, so I give it a static onSensorMyChanged that hands the event to a shared Jzvd.JZAutoFullscreenListener. MinobexPlayer also overrides autoFullscreen so it does nothing when forbidFullScreen is set. The fragment keeps its isAutoFullscreen check, and only the call target changes.

One edge case: JZMediaSystem may not handle every stream format that ijkplayer did, so existing course media still needs a look. Testing should confirm that the fragment builds and that a video plays through the system engine. It should also confirm that tilting enters fullscreen when isAutoFullscreen is true, and that nothing happens when it is false or when the player forbids fullscreen.